On the VC detail screen, the STB–VC pairing page cannot show all its entries when a card has many pairings. The rows are stacked straight into the page container, so any that fall below the bottom of the screen are cut off and the user has no way to reach them. The page should scroll so every pairing can be seen. Separately, the "No data" placeholder text on the pages comes out far larger than intended on high-density screens. It should appear at a consistent, moderate size on all devices.

In the pageType == 1 branch, each pairing row is inflated from R.layout.stb_vc_pairing_item as a RelativeLayout, filled with getStbNumber() and getVcNumber(), and added directly to view. Nothing lets that container scroll, so once the rows are taller than the page, the extra rows are clipped. The three "No data" fallbacks compute 10 * density and pass it to setTextSize(float). That overload treats its value as sp, so the density scaling happens twice and the text grows with screen density.

For the list, I'll build a vertical LinearLayout with MATCH_PARENT width and WRAP_CONTENT height, add each inflated row to it, and put it inside a ScrollView. Then I add that ScrollView to view. A ScrollView takes only one direct child, which is why the rows need the wrapping LinearLayout instead of being added to the ScrollView one by one. A ListView or RecyclerView with an adapter would be the more general choice. But the rows are already inflated in a simple loop from the pairing list, and that list is probably short, so keeping the loop and wrapping it is the smallest fix. The else branch still adds a plain TextView when there is no data, so an empty page gets no ScrollView.

For the text size, I'll pass TypedValue.COMPLEX_UNIT_PX along with the value already computed from density. Then 10 * scale is read as pixels and the density is applied only once. I could instead drop the multiplication and pass 10 as sp. Keeping the computed value and naming its unit changes less code. It also means the text no longer follows the user's font-scale setting, which I accept here. I'll make the same change in all three fallback blocks so every page behaves the same.

How the ScrollView lays out depends on what kind of container view is, and I should check that in its layout. To test, load a detail with enough pairings to overflow the page and confirm the last row can be scrolled to. Also check that an empty pairing list still shows "No data", and that its size looks the same on low- and high-density devices.